The chart helper that formats one script line and sends it to the chart takes an opaque `com.anychart.a_2` type and calls a method named `a`. Nobody can tell from that what it does. It should use the chart library's readable public API, with unchanged behaviour, so callers and readers can follow it.

Today `formatAndApply` formats a line with the given locale, format and arguments. It passes the result to `eventRendering.a(...)` on a `com.anychart.a_2` and then returns `resolve` unchanged. The names are unclear, and the callers in the statistic adapter also use `com.anychart.a_2.b().a(...)`. Giving the helper a readable parameter type helps those call sites move over too. The same effort is renaming opaque types to their real names in other classes: the Hilt base classes, DataBinding inflation and the DiffUtil callbacks. I type the parameter as `APIlib` and call `addJSLine` with the formatted string.

I keep the signature otherwise identical. The `Double` return still boxes `resolve`, and the argument order and formatting stay the same, so callers only need their argument type adjusted. Call sites that obtain the instance probably need to switch to `APIlib.getInstance()` or something like it; that still needs a look. A test should pin down that the exact locale-formatted string reaches `addJSLine` once and that `resolve` comes back as given.